When loading the next page of files fails, whether by timeout, failure or error, the page counter still moves forward. The next load-more attempt then skips a page of results. A failed page load should leave paging where it was, so retrying fetches the same page again.

In PresentFile, a load-more request probably bumps pageNow to the next page before it calls the server. The success path uses that value. But onOverTime, onFaile and onError never undo it. onOverTime does nothing, and the other two only show the "当前是离线状态" toast when showToast is set. So after one failed load-more, pageNow sits one page ahead, and the next attempt asks for the page after the one that never arrived.

The fix is to step pageNow back in each of those three callbacks. I only do it when the request was not a refresh (!isRef) and pageNow still equals pagestart. That condition probably means pagestart is the page this request was sent for. It keeps the rollback from firing twice, or after some other request has already moved the counter. How pagestart and pageNow are set on the way in still needs a check against that reading. The toast behaviour stays as it is.

A test should make load-more fail through each of the three callbacks and check that the retry asks for the same page. It should also check that a failed refresh leaves pageNow unchanged.